Implementers of ElvavoIQCallback name their success and failure handlers in different ways: onComplete, complete, onSuccess, onBlockSuccess and more. These no longer match the callback interface. TrackChannelPostViewsTask has to override the interface's success method under its expected name, so that it still compiles and its transaction tracking keeps working.

Right now TrackChannelPostViewsTask overrides onComplete(String, ElvavoIQ). That override logs the packet, calls super.onComplete and then marks the MARK_CHANNEL_POST_VIEWED transaction as PROCESSED for getChannelIds(). The callback contract across the codebase is being made uniform as onResult(String id, ElvavoIQ) for success and onError(ElvavoIQ) for failure. Once that happens, onComplete here no longer overrides anything, and the @Override annotation turns it into a compile error. PostRequestAsyncTask probably moves to onResult at the same time. If only this method were renamed and the base class were not, the super call would break, so that still needs a look.

The fix is to rename the method, and its super call, to onResult. The comment in execute mentions onComplete as the thing that sets the final status, so it needs updating too. Nothing else in the body changes, and neither does the PROCESSING-versus-error logic. A test should check that a successful response given to onResult marks the channels PROCESSED, and that an error still goes through onError.